The backpack list screen fetches its ticket streams through getter calls on the ticket manager for each type: PC coupons, gifts, frames, chat bubbles and all tickets. The manager now exposes these streams as properties. Update the screen so it builds and keeps showing the same tickets for each tab type.

In BackpackListFragment, a `when` on `type` picks a LiveData source. Type 1 maps to PC coupons, 3 to gifts, 5 to frames and 6 to chat bubbles. Every other value falls to all tickets. Right now each branch calls a `get…Tickets()` function on BackpackTicketManager. The manager's API is probably becoming plain Kotlin properties (`pcCouponTickets`, `giftTickets`, `frameTickets`, `chatBubbleTickets`, `allTickets`), so those calls no longer resolve. I only switch each branch to the matching property. The type mapping, the `else` fallback and the `observe(viewLifecycleOwner)` wiring stay exactly as they are.

I could keep the old getter names as wrappers in the manager. That would leave two ways to reach the same stream, so I'd rather update the callers. Other callers of the old getters still need a look. I should also check that each property returns the same LiveData instance on every access and does not build a new one, or observers could miss updates. A test should confirm that each type, including an unknown one, observes the expected stream.